In the user center screen, when the storage permission is denied, the explanation dialog talks about camera and microphone access instead. The denied-without-rationale case also names "相机". Users should be told that storage access is what is missing, so they know which setting to enable.

In the denial handling in PbUserCenterActivity, the branch that computes `permission_alert_message_storage` builds the string from `getPermissionAlertMsgCamera(appName)` and `getPermissionAlertMsgMic(appName)` joined by a blank line. That text is then passed to `showOpenAppSettingDialog`. The variable name says storage, but the content explains camera and microphone. This looks like the camera/mic block was copied and never adapted. Inside the else branch, when `shouldShowRequestPermissionRationale` is false, the code passes the label "相机" (camera) to the same helper.

The fix is to use `PbGlobalData.getInstance().getPermissionAlertMsgStorage(appName)` for the message and "存储" (storage) as the label. That keeps the wording in the same shared source as the other permission messages rather than inlining a new string. I should confirm that `getPermissionAlertMsgStorage` exists in PbGlobalData and takes `appName` like its siblings. A test or manual check should deny storage in both paths and confirm that each dialog mentions storage, not camera or microphone.